The message-list refresh listeners in the fragment package, including the "my see" one, code against the pull-to-refresh library through the unclear names `m`, `e`, `a` and `b`. A reader can't tell which callback handles pull-down and which handles pull-up. They should use the library's readable listener interface and callback names, with paging behaviour unchanged.

MySeeRefreshListener implements `com.handmark.pulltorefresh.library.m`. Its method `a` resets `mySeePage` to 1 and calls `loadPage("friend/mysee", 1, false)`. Its method `b` increments `mySeePage` and loads that page with append set to true. So `a` is clearly the pull-down refresh and `b` is the pull-up load-more, but nothing in the names says so. I'll switch to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, import `PullToRefreshBase`, and keep both bodies exactly as they are. I'm not adding or changing logic, because this is a naming cleanup.

The sibling listeners (SeeMe, Sent, Received, Leer, LeerSend, AttentionMe, MyAttention, ChatList) and SearchResultActivity implement the same interface. They all need the same rename, or the build breaks. I still need to check that the library actually exposes these names. A test should confirm that pull-down resets the page to 1 and replaces the list, and that pull-up increments the page and appends.